The inspector's table class and its model interface have been reworked elsewhere in the project. The inspector row still refers to the old table type and to the model's old per-setting lookups for the model value and the fallback value, so it no longer fits with the rest of the inspector. The row should work with the reworked table and model and behave exactly as it does today.

Today the row keeps a PropertyTable as its context and returns it from getContext. Its value getter has three cases: a null row shows model.getModelValue(value); a raw row, or any row in an editable table, reads context.getDescriptorValue(value); otherwise it shows the uncommitted currentValue. In every case it then falls back to model.getFallbackValue(value) when the result is null. The reset path works the same way. Flag 512 goes straight to the fallback. Otherwise only editable rows try the model value first, then the fallback.

I want to keep all of that logic. The only things I change are the context type and the two model calls. The model value now comes from valueFor(value). The fallback is now looked up by the setting's code, valueForCode(value.getCode()), and no longer by the Setting itself. That is the one place where behaviour could drift. If two settings share a code, or a code is missing, the fallback might differ, and I should probably check how the model resolves codes. The context calls isEditable and getDescriptorValue still have to exist on the new table type. ValueLabel and AboutDialog already move to the new type. Tests should cover every branch: null, raw, editable and plain rows, including a null fallback. They should also check reset with flag 512 set and unset, for both editable and non-editable rows.